Tapping an info banner, such as "Каталог обновлен", does not reliably close it as a message. If an error like "Нет соединения" is queued behind it, that error may never appear. Every banner should look and behave as its own kind: its own icon, colours, background and tap action. A tapped info banner should give way to the next queued banner so that errors are not lost.

The error, message and favourites builders in NotificationUtils all configure the same layoutAlertNotificationNewBinding and return the same dialogBaseAlert. Whichever builder runs last in init therefore sets the icon, colours, background and click action for all three. The show paths call dialogError.show(), dialogMessage.show() and favoritesMessage.show() directly, so they reuse that last setup. Tapping an info banner probably runs the wrong kind's click action. The message is then not closed the way a message should be, and the error queue behind it is not shown.

My fix is to run the matching builder again each time a banner is shown: getErrorAlertDialog, getMessageAlertDialog and getFavoritesAlertDialog, each with the dialog's own context. That way the shared view carries the right setup at that moment. I prefer this to splitting the shared dialog into separate ones, because it keeps the rest of the code as it is. One edge case needs care. The favourites builder sets a text of its own, so I save the description text that setDialogBaseAlert set before rebuilding and restore it afterwards. The init comment also needs updating. The test starts in a city and first waits out the start-up banners. It then shows an info banner, queues an error, taps the banner, and checks that "Нет соединения" appears within 5 seconds.